When the screen that opened the "add to playlist" dialog is destroyed while the dialog is still open, for example on recreation, the dialog is never cleared. Every later "Add to playlist" then silently shows nothing until the app restarts. Each show within one screen also adds another listener on the playlist data. The picker should always open again, and listeners should not pile up.

PlayListSelectDialog is a singleton holding a single `dialog`. While it is non-null, later show calls build nothing. It is probably cleared only when the dialog closes normally. If the activity is destroyed with the dialog up, that close path never runs, so the stale reference blocks every future show. Separately, `startAlbumListening` calls `observe(activity)` on `playListViewModel.data.nonNull()` on every show. Within one living screen those observers accumulate and all feed the adapter.

I plan to capture the dialog just shown and add a `LifecycleEventObserver` to the activity's lifecycle. On `ON_DESTROY` it dismisses and clears `dialog`, but only if `dialog === shown`. That identity check matters: a newer dialog from another screen must not be cleared by an older screen's destruction. For the observers, I keep the `nonNull()` LiveData in a local and remove its observers for that owner in the dialog's dismiss listener. Observers then live exactly as long as their dialog. I still need to check that nothing else sets a dismiss listener on this dialog, because `setOnDismissListener` would replace it. `removeObservers(activity)` drops every observer that owner has on that LiveData, which should be fine here. A test should open the select dialog, recreate the activity, and then open the picker again from the new screen. It should assert that the new dialog is a different one and is showing.